Formula autocomplete offers nothing right after an opening parenthesis that is not a function call, such as a grouping bracket in "=(" or "=1+(". An operand is clearly expected there, so suggestions should appear, just as they do after an operator, comma or "=".

The suggestion engine returns an empty result early in one case. The cursor is not at expression start, is not directly inside a function call, has no qualified sheet, and has an empty query. In addition, the character before the cursor is not one of the operators, a comma or "=". The comment explains the intent: with none of those before the cursor, an operand is already complete. An opening parenthesis is missing from that set. When "(" opens a function call, `currentFunction` is probably set and `directlyInsideCall` covers it. A plain grouping parenthesis probably leaves `currentFunction` null, so "=(" falls into the early return even though an operand must follow.

The narrowest fix is to add '(' to the `previous` set and update the comment to match. I prefer that to loosening `directlyInsideCall`, which means something specific elsewhere. Tests should check that "=(" and "=1+((" produce suggestions. They should also check that a completed operand such as "=A1" or "=(A1)" still produces none, since ")" stays outside the set.